The property-pay screen and several other fragments and models bind data-binding variables using raw integer ids such as 626, 548 and 107. Those numbers say nothing about which variable they mean. They can also silently stop matching whenever the generated binding ids are renumbered. Bindings and property-change notifications should refer to variables by name so they stay correct across builds.

Right now VfManagerPropertyPay calls binding.setVariable with the literal ids 626, 548 and 107, passing the fragment, the model and roomInfo. The same pattern shows up in the car-pay and bill-detail fragments and the pay-confirm fragments, and the observable models call notifyPropertyChanged with bare numbers like 737 or 126. These ids come from the generated BR class, which assigns them per build. If a layout variable is added or renamed, the numbering can shift, and a hardcoded 548 could end up naming a different variable or none at all. setVariable would then quietly not bind the value, with no compile error. Using the BR constants (BR.control, BR.model, BR.room) makes the compiler check that each variable exists and keeps the binding correct however the ids are assigned.

I could keep the numbers and document them, but that still breaks the next time the ids shift. So each file gets an import of net.belrinix.app.community.BR, and every literal is swapped for its named constant: control, model, room, fragment, item, and the @Bindable property names in the models. I still need to confirm that the layouts actually declare variables under those names. A useful check is that the property-pay screen renders the model and room data after binding, and that pick-date changes still refresh their views.